The response classes for quotes, quotations, mini statements and transactions mark their JSON fields with an annotation from an unclear package, `s9.b_2`. It is not obvious that this annotation drives the JSON mapping, or which library reads it. I want these DTOs to use the standard Gson field-name annotation so the JSON key for each field is explicit and readable. Every field should still map to exactly the same key as today. The models should not depend on an opaque type, and anyone reading them should be able to tell how they are deserialized.

Each field in QuotesResponse, and in its nested AmountWallet, WalletAmount, Bonus, ExchangeQuote and Fee classes, carries `@b_2("…")` with the JSON key as its argument, imported from `s9.b_2`. The same pattern appears in QuotationResponse, MiniStatement and TransactionResponse, including TransactionResponse.Errors. The annotation plainly holds serialized names, but its name tells a reader nothing. It is also unclear whether the JSON layer reads it directly or reaches it through some adapter. I want the models to state their contract through the annotation Gson actually understands, `com.google.gson.annotations.SerializedName`.

I could drop the annotations where the field name already matches the key, which is true across QuotesResponse. I won't, for two reasons. First, TransactionResponse has fields like `debitparty`, `creationdate` and `transactionreference` whose keys differ in case, so explicit names are needed there. Second, keeping one uniform annotation on every field makes the mapping independent of the Java field names and of any renaming during the build. For that reason I keep every key string exactly as it is and only swap the annotation type and its import. The existing `@Keep` annotations stay where they are.

There are a few edge cases. The list fields in QuotesResponse keep their `= null` initializers, and the class comment says callers must tell a missing fees or bonuses list apart from an empty one. Gson leaves an absent key at its initial value, so a missing key still gives null and `[]` gives an empty list. The mapping is field-by-field, so nested types such as `List<Fee>` and `List<AmountWallet>` keep resolving as before. In MiniStatement, `status` has no annotation today, and I leave it as it is. The errors field reuses TransactionResponse.Errors, so that nested class has to move to the new annotation in the same change, or error payloads could stop mapping consistently.

Beyond these four response files, every other class that imports `s9.b_2` needs the same treatment. Once nothing references the old annotation, it can probably be deleted, but I need to search the project first. I also need to check that Gson is a declared dependency of the module rather than only a transitive one, and whether the Retrofit or Gson converter setup relies on a custom field-naming strategy tied to `b_2`. If it does, that setup must be switched to the default behaviour, or the new annotations would be ignored. The shrinker rules should also be checked so that fields annotated with `SerializedName` keep their names, or at least keep their annotations.

A test should deserialize a representative QuotesResponse JSON, with quotes, fees with amounts and walletKey, bonuses and requestAmount, and assert that each getter returns the expected value. A second case should omit `fees` and `bonuses` and assert null, and a third should send empty arrays and assert empty lists. For TransactionResponse, a payload using the camel-case keys should populate the lowercase-named fields, which proves the explicit names are honoured. Running the same assertions against a minified build would confirm that the mapping survives the shrinker.